On another user's profile page, switching from a tab that has rows to a tab whose refresh comes back empty (for example, follows to fans) still shows the previous tab's rows. An empty refresh should leave an empty list so users don't see the wrong people.

Right now FollowListCallback.onSuccess checks for an empty page first. When it is empty, it turns off load-more and returns before the refresh branch runs. So on a refresh that comes back empty, activity.items is never cleared, page is not reset, and the adapter keeps the old tab's rows. The comment there even says this is the intent, but it is wrong when the refresh is a tab switch. FansListCallback has the same ordering, so I fix both.

The fix is to do the refresh reset first: clear items and set page to 1 no matter what the page holds. Then the empty check runs. In that case I also have to push the now-empty items to the adapter with setItems before returning, or the view keeps showing stale rows. On an empty page that is not a refresh, the existing items stay. A test should open a profile with one row on the full tab, switch to a tab whose refresh comes back empty, and check that the adapter count drops from four to three. It should do this in both directions.